The comment API wrapper names the first String argument of every method `token`, and some sibling wrappers name it `publicParams`. That is misleading. The value is forwarded unchanged to the service call and picks the endpoint. The class's own comment says createComment and createReply differ only by their request path. Callers reading these signatures may pass an auth token or a parameter string where an address belongs. The parameter should be named for what it is, the request URL, and named the same way in every HTTP wrapper class. Behaviour should not change.

Each method in the comment API class is a thin pass-through. It takes a String, a params object such as TopicCommentParams or ReportCommentParams, and an HttpCallback. It hands the String and params to a matching method on getApi(), then passes the resulting call to request(). The String is never read or changed here. It just flows into submitTopicComment, deleteTopicComment, getCommentCount, getTopicComments, likeTopicComment, getCommentReplies, getReportReasons or reportComment.

The class comment already tells me what that String really is. createComment and createReply both call submitTopicComment, and "the request path tells them apart." So the first argument is the address of the endpoint, not a credential. The `token` name is simply wrong, and it invites someone to pass a session token there. The same pattern repeats in the other HTTP wrapper classes: the clothes category, feedback, order list, comment message, appraisal order and buy-clasp order wrappers. Some use `token` and some use `publicParams`, for the same positional argument. The service interface probably declares that argument as a dynamic URL. I still need to check its declaration so the names line up.

I could add a separate path parameter or build the URL inside these wrappers. That would change every call site and move path knowledge into classes that are deliberately dumb forwarders. The smaller and more honest fix is to rename the parameter to `url` everywhere. The forwarding stays exactly as it is. Java parameter names are not part of a method's call signature, so no caller has to change and overload resolution is unaffected. Because it is a pure rename, I must not touch any method name, return type or which getApi() method is called, even where pairings look odd. For example, replyComment calls likeTopicComment, and getPraiseMessages calls getReplyMessages. Those pairings may deserve their own look, but mixing that into a naming cleanup would hide a behavioural change.

Beyond this class, I apply the same rename to the other wrapper classes so the convention is uniform. That covers both the `token` and `publicParams` variants. I also need to check any Javadoc @param tags on these methods and on the service interface, so documentation does not keep the old names. It is worth searching the callers too. Where a caller holds the address in a local variable named `token`, renaming it would stop the confusion from resurfacing. I should also confirm no caller is actually passing a real token into this slot, because that would be a bug this rename merely exposes.

Since nothing functional changes, a test has little to pin down beyond forwarding. One useful check calls createComment and createReply with two different path strings against a mocked service. It should assert that submitTopicComment receives exactly those strings, unmodified, together with the same params object. A similar check on one of the report methods confirms that ReportCommentParams still travels alongside the address. That guards the contract the new name documents.